Several fields in the level screen have names that no longer match their use. The save-me popup is held in a field called "pauseMenu", the tutorial and power-prompt card is called "rewardBox", and the countdown overlay is called "gameBoard". Other misleading names include "musicDirty" for the collected-key flag and "coinFrame". These names confuse anyone reading the screen code, and the tests that reach into it. The names should say what the fields hold, with behaviour unchanged.

In LevelScreen2, the SaveMePopup lives in pauseMenu, and the FadingImage that shows a tutorial card or the power prompt lives in rewardBox. The HintOverlay that counts down the level's target seconds is called gameBoard. The flag LevelClearPopup reads to decide whether to lock the level key and grant a KEY upgrade is musicDirty. I am renaming these to saveMeMenu, helpCard, levelTimer and keyCollected. I am also renaming coinFrame, backPressed, timerSeconds, hintShown and baseDisposed, which probably become dotFrame, saveMeUsed, timerUnits, hintTouched and introDisposed. setupFlip becomes setupMirror, since it sets up the mirrored levels, and LivesHud.drawTimer becomes drawIcons because it draws both the timer icon and the multiplier icon. I rename rather than add comments because the wrong names are the source of the confusion.

The catch is that LevelPlayTest and LevelFeaturesTest read these private fields by string through reflection, so the compiler will not flag them. Every field(level, "pauseMenu") and field(level, "rewardBox") in the tests has to switch to the new names, including inside the closeCard and nextCard helpers. LevelFeaturesTest's set call on "gameBoard" has to switch as well. If I miss one, the reflective lookup fails at run time, or a null assertion goes wrong. LevelClearPopup's access to keyCollected is a plain field access, so the compiler will catch that one. The existing assertions on the save-me flow, the card closing, and the key flag should pass unchanged in meaning, which confirms the rename is purely cosmetic.